The Settings entry in the main screen's navigation drawer does nothing when tapped, so users cannot reach the screen where they choose the app language. Tapping it should open Settings. Language choice matters because the picked language should be stored and used by every screen opened afterwards.

In MainActivity's drawer click handler, the `when` on `drawerItem?.identifier` covers 1001L (purchase), 1002L (dial the support channel), 1014L (FAQ) and 1015L (website). The Settings item probably carries identifier 1003L, since that is what the language test selects, and it has no branch, so the click falls through silently. The fix is one new branch that calls the existing `showFragment` helper with a Settings fragment. I build the fragment through `SettingsFragment.newInstance(drawer, headerResult)`, because it probably needs the drawer and header to update the toolbar or profile state. The alternative, launching a separate activity, would break the pattern the handler already uses for fragment screens. I also need to import `app.settings.SettingsFragment`.

The test should select 1003L on the drawer and idle the main looper. It then finds `R.id.language_select` in the activity and picks a row from the MaterialDialog. It checks that the activity finishes, that `documentType` becomes TH for row 0 and EN for row 1, and that a freshly built MainActivity uses the "th" locale after the Thai pick.